The analytics service and several presenters and dialogs use reactive types and schedulers under opaque names, PF, PY.ˊ() and Ub.ˎ(). Nobody can tell at a glance what these are or which thread work runs on. The reactive code should use the standard, readable RxJava Observable and scheduler names everywhere, with the same behaviour. That makes it easier to maintain and to check thread handling.

In FirebaseAnalyticsService, logMessage wraps analytics.setCurrentScreen in PF.fromCallable. It observes on PY.ˊ() and subscribes with no handlers. sendEvent and createResult return PF types, and createResult returns null. From the other call sites, PF probably matches io.reactivex.Observable: it has fromCallable, observeOn and subscribe. PY.ˊ() is probably the Android main-thread scheduler, and Ub.ˎ() the io scheduler, since they sit where observeOn and subscribeOn usually go. I could add local aliases or wrapper methods that keep the odd names. But that keeps the indirection, so I will refer to RxJava's own Observable, AndroidSchedulers.mainThread() and Schedulers.io() directly.

The swap has to be purely nominal. logMessage must keep calling setCurrentScreen inside the callable and keep observing on the main thread. The signatures of sendEvent and createResult change on BaseEventService overrides, so the base class and every caller probably need the same type. LoginPresenter, OtpSubmitPresenter, PostTeamPresenter and PreviewSheetDialog also use PF, PY or Ub directly. Any remaining PF, PY or Ub references elsewhere still need a look. A compile check across modules is the main test. A unit test could confirm that sendEvent still returns an Observable that emits the expected String.